The store locator fragment checks location permissions using raw permission strings such as "android.permission.ACCESS_FINE_LOCATION" and compares the results with bare integers like 0. This works, but a reader has to know that 0 means "granted", and the comments have to explain it. A typo in a string would go unnoticed at compile time. Please make these permission checks self-describing and compiler-checked, with no change to behaviour. This fits the cleanup under way elsewhere in the app, where magic numbers are being replaced with named framework constants.

StoreFragment calls ContextCompat.checkSelfPermission several times. It does so when a marker is clicked, to decide whether tvDistance shows a formatted distance or an empty string. It does so in onResume, before requesting network location updates. It does so in getLastKnownLocation, which returns null when fine location is not granted. Each call passes the permission as a literal string and compares the result against 0 with == or !=. A comment above the marker-click check even has to spell out that the distance stays blank "unless the check ... returns 0". The logic is right; the trouble is readability and the lack of compile-time checking on the permission names.

The fix I'm choosing is a direct substitution. Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION replace the strings, and PackageManager.PERMISSION_GRANTED replaces 0. I'll import android.Manifest and android.content.pm.PackageManager. I could pull the repeated check into a helper such as hasFineLocation(). That would be tidier, but it restructures the code and broadens the change, and the sibling edits in the other files are pure constant swaps: POSITION_NONE for -2 and LinearLayoutManager.VERTICAL for 1. Staying with a literal swap keeps this file consistent with them and keeps review trivial. I'll also reword the marker-click comment so it says "is granted" rather than talking about a return value of 0.

On edge cases: PERMISSION_GRANTED is 0, and the denied value is non-zero. So every comparison keeps its exact meaning. In onResume there is an outer fine check and then an inner fine-or-coarse check. The inner check was already redundant, but I'm leaving it as is because removing it is not part of this task. The "network" provider string in isProviderEnabled and requestLocationUpdates is another literal that could become LocationManager.NETWORK_PROVIDER. I'll leave it for now, since this change is about permissions. Other places in the project that check these permissions with raw strings probably deserve the same treatment, but that still needs a look.

Testing should pin down that behaviour is unchanged. With fine location granted, a marker click shows the formatted distance, onResume registers the network listener when the provider is enabled, and getLastKnownLocation goes on past the permission guard. With it denied, the distance is blank, no updates are requested, and getLastKnownLocation returns null. A Robolectric test could cover both branches by granting or denying the permission on the shadow application.